The app keeps its own in-house copy of the fast-click guard, FastClickUtil, inside the app's Utils package, while a shared library provides the same utility. Screens and adapters should use the library's FastClickUtil so debounce behaviour lives in one place. The offline study screen must also match the delete-video callback interface as the list adapter now names it.

Many activities, fragments and adapters import FastClickUtil from train.sr.android.Utils. I want them all to use com.lorvinix.util.FastClickUtil instead, so I switch the import in each file and leave the call sites alone. That only works if the library class offers the same static methods the callers already use, which I still need to check. Switching imports is simpler than keeping a local wrapper that forwards to the library, and it avoids two copies drifting apart. Once nothing refers to the old class, it can probably be deleted, but I should confirm that with a project-wide search first.

In OffLineStudyActivity there is one more change. The anonymous listener handed to videoListAdapter.setmDeleteVideoListener has to implement VideoOffLineListAdapter.DeleteVideo, not DeleteVideoListener, because the adapter's nested interface is being renamed. The deleteVideo(KpointModel) override stays as it is. The main test is that the project compiles. Beyond that, a quick double tap on guarded buttons should still be ignored, and deleting an offline video should still reach deleteVideo.